The splash screen's three startup requests (the active-state report and the two config fetches for types "2" and "5") build their response mappers through unclear static factory calls, such as `android.support.v4.media.a_2.w(16, source)` and `b_2.e(10, source)`, that live in a package unrelated to the app. It is hard to tell what parses each response, and the same pattern recurs across other request sites. Each splash request should name its parser plainly in app code, while request parameters, threading, lifecycle scoping and callbacks behave as they do today.

Each startup method in SplashActivity does the same thing. It builds a HashMap with MapUtils.mapOf, calls a RetrofitProvider service method to get an Observable<ResponseBody>, and gets a Function<ResponseBody, Object> from a static helper in android.support.v4.media. The result is mapped, moved onto Schedulers.io() and observed on the main thread, then subscribed through a lifecycle scope with a callback: AppBootUpCallback, WriteConfigCallback or AnswerListCallback. The helper names a_2.w and b_2.e say nothing about what they return. Each takes an integer selector plus the source observable, even though the mapper only sees response bodies, so passing the source looks unnecessary.

I plan to construct named Function implementations directly: ApiResponseParser in app.callback and ResponseMapper in app.click, passing only the integer selector. The a_2.w calls become ApiResponseParser and the b_2.e calls become ResponseMapper, with the selector numbers unchanged (16, 10, 12). This assumes the factories were pure wrappers around those constructors and did nothing with the source, such as subscribing to it or registering anything. I need to check that before replacing them. Keeping the integer switch, rather than splitting into one class per parser, keeps the change mechanical and reviewable, because the same substitution also runs through ActionClickListener, AudioViewModel, CouponViewModel, AideFragment and others. AudioViewModel also swaps an a_2.j call for DelayedCallback, so every call site needs the matching class, and each file needs the right imports.

A test, or at least a careful check, should confirm that for each selector value the new mapper produces the same object the old factory did for the same ResponseBody. It should also confirm that the splash callbacks still receive their results on the main thread. The request parameters ("active", and "type" set to "2" or "5") must stay exactly as they are.